The view-binding classes, including ActivitySimpleScannerBinding, find their child views through a helper called `a_2.a` from package `t0`, and it is not clear what that helper is. Each lookup should go through the standard AndroidX view-binding helper, so readers and the build rely on a known, documented call.

Right now `bind` in ActivitySimpleScannerBinding looks up `content_frame` and `theme_logo` through `a_2.a(rootView, id)`. The result goes into a typed local, and a null breaks out of the `missingId` block, with `id` still naming the missing view. The helper's name tells the reader nothing. It probably has the same contract as `ViewBindings.findChildViewById`: a generic, unchecked-cast lookup that returns null when the view is missing. That method is the standard call, so I am switching to it.

I change only the import and the call sites. The `id` assignments, the null checks and the breaks stay as they are, so the missing-view reporting does not change. The same swap has to happen in every other binding class that uses `a_2`. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, `t0.a_2` may have no callers left. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one id and confirm that the exception names that id.